Tapping a course in the weekly popular list opens the course detail page by its course id. Items that have a product id but no course id are skipped. The list should open the older product page by the item's product id, the same way the other course lists should.

Today onCourseItemClick in the popular-list activity gates on courseBean.course_id and passes it to goCourseDetailPage with the "app_weeklyhot" source tag. That ties the list to course ids. The detail page we want to land on is the older product page, and it can be reached by product id when there is no video group id. The guard has to move to product_id too. If it kept checking course_id, items with only a product id would still be dropped, and items with only a course id would navigate with an empty id.

I'll call the four-argument goCourseDetailPage with a null video group id, the product id and the unchanged "app_weeklyhot" tag. The analytics call stays as it is. The same switch is already made in the recommend list, search results, subject list and the group-buy screens, so all entry points behave alike. A test should check that an item with an empty product_id does nothing, and that a valid one opens the product page with "app_weeklyhot".